RoleUserService refers to the role tables by hard-coded string literals, "ROLE_USER" and "ROLE_INFO". It repeats them in every method that resolves a real table name or looks up a service by table. The role plugin already keeps its table keys in one shared place, and RoleMenuService uses that. Scattered literals are easy to mistype, and they silently drift if a key is ever renamed. Please make RoleUserService take these table keys from the role plugin's single shared definition, with no change in behavior, so that all role services stay consistent.

Right now RoleUserService passes the literal strings "ROLE_USER" and "ROLE_INFO" into two AppService helpers. getRealtablename resolves the physical table name from a logical key plus the request parameters, and getServiceByTableName picks the Service that runs the SQL. The literal "ROLE_USER" appears in getSqlAndParam, queryList, the page query, the save path and the delete path. The role-lookup method that joins user roles to role info uses both "ROLE_USER" and "ROLE_INFO". These are maybe a dozen call sites, all spelling out the same keys by hand.

The problem is maintainability, not a live bug. The key a service passes must match exactly what the plugin registers for its tables. A typo in one literal would make getRealtablename return an empty name, and the method would then quietly return null, an empty list, or nothing, depending on the caller. Nothing would fail loudly. The role package already has top.coos.plugin.role.constant.RoleConstant, and RoleMenuService imports it. So the natural fix is to route this class through that same constant holder.

I'll import RoleConstant and replace each literal with RoleConstant.ROLE_USER or RoleConstant.ROLE_INFO. I considered a private static final field inside RoleUserService. That would still leave two sources of truth across the role services, so I'll skip it. I also won't touch the SQL strings built from the resolved table names. Those use the real names returned by getRealtablename, not the keys, so they need no change. The related cleanup in the same spirit seems to be happening elsewhere: RoleMenuService moves "MENU_INFO" to MenuConstant.MENU_INFO, and the wechat manager plugin's dependency uses WechatPlugin.NAME and VERSION.

Before I rely on RoleConstant.ROLE_USER and RoleConstant.ROLE_INFO, I need to confirm they exist and that their values are exactly "ROLE_USER" and "ROLE_INFO". If either is missing I'd have to add it. If a value differs, the substitution would change behavior, which this work must not do. I should also check whether any other class in the role plugin, such as a role-info service or the plugin's table registration, still uses the raw literals. Those are candidates for the same treatment, though they fall outside this file.

No edge case changes in behavior. The empty-tablename guards keep returning the same early results. The save path still resolves the table from the JSON form of the bean. The role lookup still falls back to fordefault != 0 roles. Because the keys only identify tables, the values the code passes through stay identical and only their source changes.

As for testing, a lightweight check is enough. With a configured application, queryList, the paged query, save, delete and the user-role lookup should resolve the same real table names as before and return the same rows. A simple assertion is useful too: RoleConstant.ROLE_USER equals "ROLE_USER" and RoleConstant.ROLE_INFO equals "ROLE_INFO". That would catch anyone later changing a constant without realizing every role service depends on it.